If the airport bus search screen is closed while its history page is still waiting for the favourites reply, the late reply reaches a page that no longer exists. Opening the screen again should then work normally. This needs a test that pins it down.

In AirportBusListFragment, the callback for selectFavoritesAirportLimousine goes straight on to bind the history list with the favourites. It never checks whether the fragment is still attached. When the screen is closed or rotated before the reply comes, the callback works on a detached fragment, which probably means a null context or an IllegalStateException. The guard is to return early when isAdded() is false. A late reply for a page that is gone has nothing useful to do, and a fresh page runs its own request. I prefer this to cancelling the Call in onDestroy because it covers every exit path with one line.

To test it, the stub server has to hold that route. I add a helper to Screens that wraps the existing handler so it waits on a latch. I pull the route rewriting that serverError already does into a shared helper. The test inserts a history row, holds the favourites route, builds AirportBusSearchActivity and destroys it, releases the latch, then opens the screen again and checks that page 0 still has its one history item.